The level-up info subscription in RewardDialogPresenter uses the cryptic one-letter calls `t`, `n` and `r`, so nobody can tell which thread anything runs on or which callback handles what. It should read as ordinary RxJava threading and subscription calls with the same behaviour.

Today `levelUpRepository.getLevelUpInfo(stars)` is chained through `.t(Schedulers.io())`, `.n(AndroidSchedulers.mainThread())` and `.r(...)`. The `.r(...)` call takes a success lambda into `onLevelInfoLoaded`, a `FilteringErrorConsumer` and `this::showCards`. The comment above says level info loads off the main thread, and on error the cards still show without level-up data. Judging by the scheduler arguments, these calls are almost certainly subscribeOn, observeOn and a three-argument subscribe, with `showCards` as the completion action. That matches a Maybe-like source. I'll probably confirm the return type of `getLevelUpInfo`. The same cleanup is being done in other presenters, such as RandomboxPresenter2 with its `getNextLevelUpInfo`, so the naming stays consistent.

I'm renaming the calls rather than redesigning the flow or moving error handling into the repository. That keeps the behaviour identical: the same schedulers, the same consumers, and the result is still added to `disposables`. What I still need to look at is whether the error path actually reaches `showCards`, as the comment claims, since that depends on `FilteringErrorConsumer`. A test should check that success calls `onLevelInfoLoaded` on the main thread, that an empty completion calls `showCards`, and that an error never crashes the dialog.